The search results screen handles failures and filtered pages badly. When a results fetch fails, nothing is said, and the list can keep showing the previous page as if it were this one. When the "vouchers only" option hides some entries, the link to the next page disappears once fewer than 10 entries are left, even though the server returned a full page, so users cannot page on. Accented letters written with a trailing semicolon show a stray ";". Failures should empty the list and tell the user, paging should follow what the server returned, and those letters should display cleanly.

Right now the handler in ResultsActivity wraps all of its rendering in a try with an empty catch. The worker thread that fetches and parses also swallows its exception, but it leaves doc untouched. On the first run doc is null, so the handler throws and nothing happens. On a later page doc still holds the previous result, so a failed fetch quietly re-renders the old page. I want the fetch thread to set doc to null whenever it fails. The handler's catch should then call setListAdapter(null), so no stale page stays on screen, and show a short Toast. The message text should be a shared constant in XMLfunctions, because the other list and detail screens need the same notice and should say the same thing.

The paging bug comes from thisResultCount being incremented only inside the voucher filter's if. When value9 is "1", entries whose vouchers value is "0" are dropped, so with 10 returned and 2 dropped the count reaches 8 and the thisResultCount >= 10 check never adds the next-page entry. The server decides whether there is more to fetch, and it does that by the number it returned, so the count should go up for every DirectoryAdvertiser before the filter runs. Only the mylist.add stays conditional. A page with fewer than 10 returned still gets no link, which is the right behaviour.

For the entities, the decoding table matches forms like "&#225" as plain prefixes. When the feed writes "&#225;", the letter is replaced and the ";" is left behind. I could double every entry with a semicolon variant, but one regex pass placed just before the prefix replacements is simpler. It strips the semicolon after a numeric reference, probably by capturing the reference and substituting "$1". I'll keep the pattern in XMLfunctions so the other screens that copy this table can use the same pass. The pass does not have to run after the named forms like &quot; are handled.

Tests should cover three cases. First, a successful page followed by a failed fetch should leave an empty list and show the toast. Second, 10 returned entries with 2 filtered should show 8 entries plus the next-page row, while 9 returned should show no next-page row. Third, "&#225;" should decode to "á" with no leftover semicolon.